In the lightning clay ball projectile, the lightning bolt spawned on impact is held in a local variable named `bee`. The name misleads readers and makes the impact code harder to follow. The variable should be named for what it holds, and the projectile's behaviour should stay exactly the same.

In the impact handler, m_6532_ calls super first. It then creates a LightningBolt from EntityType.f_20465_ and keeps it in a local called `bee`. If the level is not client-side (f_46443_ false) and the bolt is not null, the code positions the bolt at the projectile's coordinates and yaw with pitch 0. It then adds the bolt to the world, plays the sound and discards the projectile. The name `bee` looks like a copy-paste leftover, so I'm renaming the local to `lightning` at its declaration, the null check, the m_7678_ call and the m_7967_ call.

This is purely a naming change. The creation order, the side check, the null guard and the removal only when a bolt spawns all stay as they are. The surrounding projectile classes are getting similar tidy-ups, such as `d0` becoming `spread` and `clay_chicken` becoming `clayChicken`, so the naming should be consistent with those. Since the local is private to the method, nothing else needs updating. Behaviour stays the same, and any existing impact test should still pass.